The ISO dummy-file cleaner only works on Windows with the built-in folder locations. It joins every path with a backslash and always uses its default ISO PDF and ISO source roots. On Linux, or wherever the repository lives elsewhere, the paths it builds from the database never match what is on disk. Every document then looks missing, or the wrong files look orphaned. I want the cleaner to work on any platform and to take the two roots from the conf folder under archive.home, using the keys ISODir and ISOSourceDir. When a key is absent, it should keep today's default.

Today the cleaner builds paths in two places. `getFileList` walks a directory and records each file and subfolder as `getAbsolutePath() + "\\" + name` in `ISOPDFFileName`, `ISOSOURCEFileName`, `ISOPDFDir` or `ISOSOURCEDir`. The database pass then builds the expected location as `ISOPrefix` (or `ISOSourcePrefix`) plus `"\\" + id + "\\" + version`, plus `"\\" + physicalName` for files, and calls `compareFileWithDB` or `compareFolderWithDB`. The lost-file log lines are built the same way. Both roots are plain fields holding whatever default the class was written with. Nothing at runtime can change them.

That gives two faults. On a non-Windows JVM, `new File(dir + "\\" + name)` names a single file containing a backslash, not a child entry. The recorded strings then never equal the strings built from the database rows, so every comparison fails. And even on Windows, a repository stored under a different root cannot be checked without rebuilding the tool.

For the separator I am using `File.separator` at every join point, in both the directory walk and the database-side construction. The two sides must produce byte-identical strings, because the comparison is on the strings. If I fixed only one side, every comparison would fail on every non-Windows platform. I considered switching to `java.nio.file.Path` or `File(parent, child)`. But the collections hold plain strings and the comparison methods take strings, so changing to `File.separator` keeps the structure intact and fixes the mismatch.

For the roots I am adding a small loader that reads a properties file from `archive.home/conf`, using the custom properties file name the main method already works with. It overrides `ISOPrefix` from `ISODir` and `ISOSourcePrefix` from `ISOSourceDir`. Each `getProperty` falls back to the current field value, so an installation that omits a key behaves as it does today. The loader prints the file it reads and the resulting roots, which makes a misconfiguration visible in the console output. It must run before `delete()`. I am calling it inside the existing try block in main, ahead of disabling auto-commit, so a missing or unreadable file probably goes through the same error handling as other startup failures.

The ZFX cleaner has the same two faults plus an attachment root. It gets the same loader with an extra `attachmentDir` key and the same separator fix. The two tools then agree on conf layout and key names. I still need to check the remaining backslash uses elsewhere in this class, outside the join points above. I also need to check how the directory walk is seeded from the prefixes. If a configured root ends with a separator, or is not absolute, the walked paths from `getAbsolutePath` and the prefix-built paths could differ by a doubled or missing separator. That probably deserves a note in the conf documentation.

A test should run the cleaner in its own JVM, with `archive.home` pointing at a temporary folder holding a conf file. The new `TestSupport.runIn` helper does this. The conf file should point `ISODir` and `ISOSourceDir` at temporary trees laid out as id/version/physicalName, matching rows in the test database. On a non-Windows runner, the test should pin down three things. Existing files count as present. A file with no matching row is reported as a dummy. The printed roots echo the configured values. A second case should omit one key and confirm the default is kept for that root.